The continuation classes in app.repository, such as the one holding resume state for CompassDeclinationManager.fetchLog, extend an unclear base type qn.c and accept an on.e continuation. They should build directly on Kotlin's standard coroutine continuation types. Non-suspended results should go through the result type's boxing entry point rather than a direct constructor call. This keeps the whole family consistent and easier to read.

ContinuationA0 stores result and label and keeps a reference to the CompassDeclinationManager it belongs to. Its resume path sets the high bit of label and calls fetchLog(null, this) again. If that call returns COROUTINE_SUSPENDED, the marker is passed back untouched. Any other value is currently wrapped with new ln.k_2(...). The base class qn.c and the parameter type on.e are hard to follow. I want ContinuationImpl and Continuation here, and I'll import both, because those are the standard library types this state machine actually relies on. I also want to call ln.k_2.box instead of the constructor, so boxing is decided in one place rather than at every call site.

This has to be done the same way across the sibling classes, such as TimerRepository's runWorker and NbaRepository's methods, along with any others not yet updated. Before relying on that, I need to confirm two things. First, that ln.k_2 really exposes a static box method. Second, that ContinuationImpl's constructor accepts the passed Continuation. A test should check two cases: the suspension marker still passes through unwrapped, and a completed value still comes back boxed in ln.k_2.